The floating home banner reads its data from a config field that no longer matches where the app config now keeps that banner, so the float banner can't find its data. Both showing the banner and handling a tap on it should use the current config field.

FloatBannerHelper reads AppConfig.homeFloatInfo in two places. One is the show path, which bails out when the data, its jump data or its guide image is missing. The other is onJumpClick, which deliberately re-reads the config at click time instead of using the data captured when the image loaded. The config is probably being reorganised across the app: other callers are also moving to new names, such as searchHint becoming hotSearchApp. The HomeFloatInfo for the float banner now lives in AppConfig.floatBanner, so both reads have to point there. If only one moved, the banner could show from one field while the click resolves another.

I keep everything else the same: the null and empty checks, the guard on loading, bannerReady, bannerRef and visibility, and the click-time re-read. The type stays HomeFloatInfo. I still need to check that every writer of the config fills floatBanner and that no other reader uses the old name. A test should set AppConfig.floatBanner and check that the banner shows and that a click reaches its jump data. It should also check that a null value, or one missing jump data or guide image, keeps the banner hidden.